Several composable lambdas, including the theme picker with its SYSTEM, DARK, LIGHT and AMOLED entries, the calculator keypad, the tonal surface, padded content and the toggle switch, check receivers and parameters for null and compare values through the helper class `U2.i_2`. Its name says nothing, so a reader has to look it up to learn that `e` is a parameter null check and `a` is an equality test. We want these call sites to use the standard Kotlin runtime checks, which readers already know, without changing behaviour: same selection rules, same recomposition skipping, same failures on null.

Today every lambda in this theme-options file opens by passing its receiver to `U2.i_2.e` with a label such as "$this$DropdownMenu", "$this$item" or "$this$AdaptiveCard". Each of the four theme entries then decides whether it is selected with `U2.i_2.a`, comparing the value cast to String from `persistedState.delegate` against "SYSTEM", "DARK", "LIGHT" or "AMOLED". The same pair of helpers appears in the keypad, surface, padded-content and toggle-switch code. There the equality helper guards the key-hash write, which runs only when `composer.O` is set or `composer.H()` differs from the key.

Nothing is broken. The problem is that the names are unclear. The comments on these calls already explain the intent ("exact, case-sensitive String match"), which shows that the helper names alone do not tell a reader what happens. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two operations, and anyone who has read Kotlin bytecode-level Java recognises them on sight.

I could rename `U2.i_2` and its methods to something descriptive instead. That would still leave a project-private wrapper around something the runtime already provides, and it would touch every caller anyway. I'll call the Intrinsics methods directly, fully qualified as `kotlin.jvm.internal.Intrinsics`. Full qualification keeps each edit to a single expression, so these files need no import changes. It also avoids any clash with a short name like `Intrinsics` that might already be in scope. It is verbose, but the verbosity is unambiguous.

The main risk is that behaviour shifts. `areEqual` is null-safe and uses `equals`, so the theme selection stays an exact, case-sensitive match: "dark" does not select DARK, and a null stored value selects nothing. The `(String)` cast happens before the comparison either way, so a non-String value still fails at the cast. In the keypad, the colour rule also compares against `textFieldViewModel.isPasteEnabled`, and that comparison stays null-tolerant. For the null checks, I still need to confirm that `U2.i_2.e` throws the same exception type and carries the same parameter name as `checkNotNullParameter`. If it differs, a caller that catches a specific exception would notice. The Kotlin runtime also has to be on the classpath of this module. That is probably already true, but it needs a look.

The replacement has to be applied consistently across the files listed above and the others that use these helpers. After that I need to search for any remaining references to `U2.i_2.e` and `U2.i_2.a`. The class may have other members used elsewhere, so I won't delete it unless a search shows it has no callers left.

A test should pin down the selection rule for each theme entry: selected only on an exact match of its constant, unselected for a different case or for null. It should also confirm that invoking a lambda with a null receiver fails naming "$this$item". For the composer paths, the key hash should be written when the stored slot differs and skipped when it is equal. Finally, the `(intValue & 17) == 16 && composer.x()` skip condition should be untouched: an input of 16 with `x()` true skips, and 17 does not.